The menu action listeners that open modal dialogs off the main window keep their owning main menu in a field called `_m` and name each dialog's panel `ce`. These names say nothing, so the handlers are hard to read and review. We want clear, descriptive names across all of these listeners, with no change at all to how the dialogs look or behave.

IndustryManageListener holds its MainMenu in `_m`. In actionPerformed it creates a JDialog owned by `_m.mainWindow` and stores it in the shared `dialog` field. It adds an IndustryManagePanel held in a local named `ce`, sets a 450 by 350 size, makes the dialog modal, and then calls pack, which overrides that size. It then centres the dialog on the main window, sets the title, binds Escape to `closeListener`, and shows the dialog. Nothing here is broken. The only trouble is the naming, and the same `_m` name appears in SystemOptionListener, ChangePasswordListener, MemberManagerListener, CustomerStatisticListener, DataBackupListener, DatabaseCleanListener and probably more, with `ce` in all of those except CustomerStatisticListener.

I'll rename the field to `mainMenu` and the local to `panel`, and leave every call and its order exactly as it is. That includes the setSize followed by pack, and the existing comments. I could pull the repeated dialog setup into a shared helper, but that would alter behaviour in some listeners and widen the review, so a plain rename is the right scope. Both names are private or local, so no callers outside these files need to change. I still need to check that MainMenu has no member already called `mainMenu` that the rename could shadow. Tests can only confirm that the code compiles and the dialogs open the same as before.